The grid-content class used by both the recommended-playlists grid and the rank-list grid is named for ranks only. Its own doc says variant 0 fills playlists. That name misleads anyone reading the playlist screen. It should be renamed to reflect both uses, with no change in behaviour.

In PlayerUtils, the playlist grid builds its items with RankGridContent, passing variant 0. RankScreen uses the same class with variant 1. The class doc already says variant 0 fills recommended playlists and any other variant fills rank lists, so the rank-only name is simply wrong for half its callers. I could split it into two classes, one per variant. That would duplicate the invoke logic and the OpenDetailAction cast, and the recompose path through GridScreenRecompose already keys on the same variant integer. A rename is the smallest honest fix.

The constructor signature, the variant values and the f0.c_2.d arguments (including the 1769520 flag) stay exactly the same. Only the class name and the imports in PlayerUtils and RankScreen change. I should search for any other references, such as reflection or string lookups. This is a pure rename, so the test that matters is that both grids still compile and render the same items: variant 0 gives playlist cards and variant 1 gives rank cards.